The family message list in FamilyFragmentHandler tracks its current page in a field called `pageIndex2`. The "2" suffix suggests a second, parallel page counter, yet there is only one. That misleads anyone reading or changing the refresh and load-more paging. Please give the field a clear, conventional name so it plainly reads as the page number of the message list. Refresh, load-more, first-page list replacement and the end-of-refresh handling should behave exactly as they do today.

Right now the fragment keeps one mutable counter, `pageIndex2`, starting at 1. `loadFamilyData` passes it to `viewModel.loadMessages` with a page size of 10. On refresh the counter resets to 1 when the list is not empty, and `onLoadMore` increments it before requesting more. When results arrive, a value of 1 means `adapter.setList` replaces the list. `onRefreshFinished` uses the same check to decide between `finishRefresh` and re-enabling load-more. The behaviour is coherent; only the name is the problem. The "2" implies a sibling counter, and whoever touches paging next may go looking for it or add a second one.

I'll rename the field to `pageIndex` and update every read and write to match: the declaration, `loadFamilyData`, the refresh branch, `onLoadMore`, the first-page check in the result handler, and `onRefreshFinished`. The field is private, so nothing outside the class can reference it and no other file needs to change. Before settling on the name, I still need to check that no other `pageIndex` exists in the class or in BaseFragment that the new name would shadow or collide with. Renaming is enough. Merging this counter into some shared paging helper would be a larger change than the naming problem calls for.

Nothing in the logic changes: the initial value stays 1, the page size stays 10, and the `isEmptyList` gating stays as it is. A test, if one is written, should check three things. After refresh, the first request asks for page 1 and replaces the list. Each load-more asks for the next page. Refresh finishing calls `finishRefresh` only when the counter is 1.